Some local variable names in ServerInfoPane make the code harder to read. The panel that stacks the host name, separator line and port/login rows is called `tempPanel1`, which says nothing about its role. The resource set in `createPortEtcPanel` is a local named `_resource`, and the leading underscore makes it look like a field. I want these locals renamed so their names match what they hold and follow the usual local-variable style. On screen nothing should change: the same layout, fonts, spacing and resource strings.

In `createPanel`, the code builds a GridBagLayout panel and places three things in one column. Row 0 holds the host-name label, row 1 a `HorizontalLine`, and row 2 the panel from `createPortEtcPanel()`. That panel then goes into the NORTH slot of a BorderLayout so the rows keep their preferred height. The comments already call these "rows", yet the variable is `tempPanel1`, which is neither temporary nor one of several. `rowPanel` describes it better. In `createPortEtcPanel`, the `ResourceSet` is held in `_resource`, and `createPanel` reads `this._strHostName` as a field elsewhere in the class. The underscore prefix makes the local look like a member. Plain `resource` removes that confusion.

This is a rename only, limited to each method. I could go further and pull out the repeated `java.awt.` qualifiers, or fix the `boldFont` name, which is actually a plain-weight font. I'm holding off so the change stays purely about naming locals and is easy to review. The `@todo` about the hard-coded font also stays as it is. Every use of `tempPanel1` has to change together: the three `GridBagUtil.constrain` calls and the `panel.add` at NORTH. Likewise, both `getString` calls on the resource set must switch to `resource`. The GridBag arguments, the resource bundle path, and the keys "PortNum" and "LoginID" stay exactly as they are.

The same naming cleanup is happening in other classes, and it has a similar character. The banner label in DNHierEdit gets a name that matches its role, the tooltip parameter in LockUnlockButton is renamed, and so is the vector parameter in PluginManager. I only need to make sure this file compiles and that no reference to the old names is left. No test should notice any difference. At most, a check that the pane still shows the host name, a separator, and the port and login labels in that order confirms that behaviour is unchanged.